The search and sort code in the dictionary activity is padded with throwaway temporaries. Every time a match is recorded, or two entries are swapped during sorting, the code builds a WordRec into a local variable that exists only to be assigned into the found array on the next line. This pattern appears many times across the list-building and sorting routines and makes already dense, oddly indented code harder to read and compare. I'd like these spots tidied so each array slot is filled directly, with no change to search results, ordering, or what appears on screen.

Right now the activity fills and reorders the found array through a repeated idiom. In the matching loops, a hit increments foundRec, builds a WordRec called foundj from some ordering of english, thai, roman or phone, and then stores foundj into found[foundRec]. In the bubble-style sorts, when tempThaij compares greater than tempThail, or when iJ is greater than iL in the indexOf-based passes, the code builds foundtl and foundjl from the saved lowercase strings and writes them into found[j] and found[l]. None of these locals is read again after that assignment, so they only add lines.

Nothing is actually broken here. The problem is readability. The same few lines appear in the two-, three- and four-field variants, with different argument orders per branch, such as (thai,roman,english,"") against (roman,english,thai,""). Extra identifiers that do nothing make those argument orders harder to check by eye, and those orders decide what appears in each display row. Some of the surrounding comments describe exactly that layout.

My fix is to replace each temporary-then-assign pair with a direct assignment of the new WordRec into the array slot. I'm keeping every constructor argument list exactly as it is, including which fields get empty strings. I'm also keeping the condition, the foundRec increment and the nesting of braces, so the odd closing "}}" sequences still line up. I considered a more ambitious refactor, such as a swap helper or a shared factory for the per-mode argument orders. The repetition does suggest it, but the argument orders really do differ between modes and directions, and folding them together risks changing display behaviour. The goal is a purely mechanical cleanup with no change in semantics.

One edge case needs care. The swap blocks still build fresh records from the lowercase copies, for example tempThail and tempEngl, rather than moving the original objects. So a swap still lowercases the swapped entries, and the transliteration and phone fields are carried over or blanked exactly as before. Evaluation order doesn't matter, because both new records are built from temporaries captured before either slot is overwritten. Assigning found[j] first therefore can't affect the values used for found[l]. I also need to make sure that inlining doesn't leave a reference to a local whose declaration is gone. That would break the build, and it would show up immediately.

No other file needs to change, since WordRec's constructor and the found array keep their current shapes. I should scan the whole activity for any leftover foundj, foundtl or foundjl references in blocks I might have missed, including the list3 section and the exact-match branches used when searchText.length() is under 3.

A test should pin down behaviour, not structure. For each mode (one, two and three extra fields) and each direction, a known search term should produce the same sequence of records with the same field placement as today. That includes the reverse modes that put roman or thai first, the short-query exact-match paths, and sorting where two entries swap because of compareTo or an earlier indexOf position. Checking the lowercased values after a swap would catch any accidental change in what gets stored.